The Epoxy model classes such as VersionModel call the base constructor with 0, add themselves through controller.addInternal, and set spanSizeOverride directly as a field. This breaks their consistency with the EpoxyModel API. They should construct, add and set span overrides through the base class API.

VersionModel's constructor now calls super(0), with a comment that says it always passes 0. addTo calls controller.addInternal(this) before addWithDebugValidation. withSpanSizeOverride assigns this.spanSizeOverride directly. That means the model skips whatever the base class does in its own addTo and its spanSizeOverride setter, and it relies on a field and an internal controller method that are probably not meant to be reached from a subclass. I plan to switch to the no-arg super(), super.addTo(controller) and super.spanSizeOverride(spanSizeOverride). The add-then-validate order and the fluent return stay the same. The comment about passing 0 will be stale afterwards and still needs a look.

The same pattern appears in SecondaryButtonModel, UsernameModel, UserProfileModel and AddProfileModel, so I change them together. I still need to confirm that VersionEpoxyModel has a no-arg constructor and that it uses the same default layout the 0 gave. A test should check that adding the model still registers it exactly once with the controller and that the span override callback is applied.